The restart scope that `endRestartGroup()` returns (through `g.r()`) is an opaque type, `a71`, with a one-letter field `d` for the re-run lambda. Every composable that sets it is hard to read, and a new reader cannot tell what `d` means. The scope should be a clearly named type whose field says what it holds. Its behaviour must stay exactly the same.

Each composable in this file ends with `g.r()?.d = { nextComposer, _ -> ... }`. That lambda calls the same function again with its original arguments and `ChangedFlags.update(changed or 1)`. The runtime runs it when it recomposes the group. The type behind `r()` is moving from `a71` to `RestartScope`, a final class with a `block` field of the same lambda type. `endRestartGroup()` and `g70.r()` are being retyped to return it, and the KDoc mention of "`block` (or `d`)" is going away. So `d` probably stops existing and these assignments must move to `block`. I rename only the field access and keep the lambdas and the flag updates as they are, because the re-run semantics do not change.

The Java callers in PartControlsKt need the same switch, both the import and `scope.block = new ln(...)` / `new yb(...)`. Further call sites may remain in other files, and the compiler will point them out. It is also worth checking whether anything subclassed `RestartScope`, now that it is final. A test should confirm that a recomposed `SceneChip` or `SceneSelector` still re-runs with bit 0 set in `changed`.